The binding classes in com.norsazo.databinding take their binding component as `androidx.databinding.c_2`, and that name is unclear. Constructors should take the standard `DataBindingComponent` type instead, so the bindings read clearly and line up with what the data binding library and its callers expect.

Today `ButtonWithIncludeBinding` imports `androidx.databinding.c_2` and takes it as the `_bindingComponent` constructor parameter. The constructor then passes that parameter on to the `i_2` superclass, along with a count of 1 and the root view. Many other base bindings do the same with the fully qualified `c_2`, for example `LineBaseBinding`, `TitleBaseBinding` and `LoadingBaseBinding`. Changing only some of them would leave the package using two parameter types for one role. So I swap the parameter type, and the import where there is one, to `DataBindingComponent` in every binding at the same time.

The superclass constructor has to accept `DataBindingComponent`, and that still needs a look. Any generated or hand-written subclasses that call these constructors must pass the new type. `FullScreenProgressBarBinding` passing through to `LoadingBaseBinding` is one such caller. `i_2` and the `super` arguments stay unchanged. A test should compile every binding and inflate one that has an include.